The permission-request holder names its fields in ways that mislead. The map that counts how often each permission has been refused is called `pending`. The permission currently being requested is stored in a field called `path`, as if it were a file location. Anyone reading the refusal-counting logic, or the code in MainActivity that drives it, has to work out what these mean. The names should say what the fields hold, and behaviour must not change.

In ActivityResultHolder, the result callback calls onSuccess with the request code and returns when permission is granted. On refusal it reads a count keyed by the current `path` value, taking it from the in-memory `pending` map if present and otherwise from the stored preference. It then writes count plus one to both places and calls onFailure. The constructor comment already talks about counting refusals under the permission's name, so the field names simply contradict the code. Renaming `pending` to `refusalCounts` and `path` to `permission` makes them match. Both are public and read from MainActivity: it uses the map as `askCounts` and assigns the permission string before launching the request, so those call sites must change in the same step. Other uses probably exist and I still need to search the project for them.

I am not restructuring anything, such as wrapping the map behind methods. The goal is readability with identical behaviour. The preference key remains the permission string itself, so counts already stored carry over. A check should confirm that a refusal still increments both the map entry and the stored preference for the same key. It should also confirm that a grant still leaves both unchanged.